The favourites wizard has no coverage. Nothing checks that its hub counts the favourites picked in each group, that finishing marks the wizard as seen and opens home, that finishing with no favourites shows the alert instead, or that ticking a discipline saves it as a CATEGORY favourite and unticking removes it. The hub's per-group counts also need to reflect what was actually saved. I want tests for these journeys that drive the screens by their visible labels, read the alert dialog's text, and check what is stored in the favourites table.

The test helper already builds the visible text of a screen through `collect`, which skips views that are not shown and walks into every `ViewGroup`. It can only start from what its existing callers pass in, though. An alert dialog lives in its own window, outside the activity's decor view, so I need a public `text(View)` that runs `collect` from any root, such as the dialog's decor view. The steps in these journeys are list rows and tiles labelled "Disciplines" or "Football". Looking up view ids for each one would make the tests brittle. A `click(activity, text)` helper fits better.

For `click`, I search depth-first from the decor view for the first shown `TextView` whose text matches exactly. I use `contentEquals` so that spanned text still matches. Exact matching matters here: "Disciplines" must not hit "Disciplines (1)". The label itself is often not clickable, while its row is, so I walk up through the parents until I find a clickable view. If I run out of `View` parents, or find no label at all, I return false, and the test can assert on that.

For storage, I want to read the table directly rather than go through the app's own query path, because that path is part of what is under test. `favorites()` opens the database named "sport_database" with flag 1, selects CATEGORY_TYPE, ID and TITLE from FAVORITES ordered by ID, and names the stored type codes 1 to 4 as TEAM, PLAYER, CATEGORY and SUB_CATEGORY. A code above 4 would throw, which is acceptable in a test helper. Try-with-resources closes the cursor and the database. Alongside this, the mapper and the wizard view model need a look so that the hub receives grouped domain favourites. The tests should pin the discipline being stored and then removed, the hub showing "Disciplines (1)", `KEY_WIZZARD_SEEN` being set only when the user finishes with picks, and the alert text when there are none.